Code outside the manifest repository cannot load the manifest or fetch one file's questions on its own, because those steps are private. Other sync code, and tests, need to call them directly while keeping the existing load-once caching and per-hash memoisation.

Today `loadManifest` returns `manifestState.value` once `synced` is set. Otherwise it runs the load on `dispatcher` and keeps any result that another call published while it was loading. `fetchQuestions` memoises by `"$filePath@$hash"`, so a changed hash triggers a fresh fetch, and it never caches an empty result. Both are private, so the only way in is through wrappers such as `loadTopicQuestions`. Adding new pass-through methods would only duplicate the cache logic. I'd rather drop `private` so callers go through the exact code that already handles caching and the publish race. The same applies in `ManifestSyncClient`, where `sendAuthorized` and `checkResponse` need to become callable from outside too.

Opening these up means more callers can hit `loadManifest` at the same time. The existing rule that a published result stands has to hold for them, so I should check that no new call site expects a forced reload. Tests should pin down several things. A second `loadManifest` after sync returns the cached manifest. `fetchQuestions` refetches when only the hash differs, and refetches after an empty result.